The video list screen's click, download and "more" handlers use parameter names that do not say what the values are. A flag called "isCache" really tells whether the thumbnail file exists. A "cacheKey" is really the thumbnail's file path. "isNeedUnlock" really tells whether the video is already cached, and "mmd" in the click handler really carries the cache key. Anyone reading or changing the download flow is misled. Please rename these so each name matches what the list adapter hands over. Nothing the app does should change.

The fragment implements the list adapter's listener. In `onVideoClick` the last four arguments arrive as `isCache`, `cacheKey`, `isNeedUnlock` and `mmd`, but the code does not use them that way. `isCache` decides whether Glide loads `model.thumbUrl` and `ImageUtils.saveJpeg` writes the bitmap. So it means "the thumbnail is already on disk", and the string handed to `saveJpeg` is a thumbnail path, not a cache key. `isNeedUnlock` travels through `onDownloadConfirm` into `startDownload`. There, when `choiceChecked[0]` is set and the flag is false, the `FileDownloader` download of `model.tinyVideo` starts. That reads far more naturally as "the video is not cached yet" than as anything about unlocking. The value passed along as `mmd` lands in `onDownloadConfirm`'s `cacheKey` parameter, so the names already disagree one call deep.

The cause is simply that the fragment's names drifted from the meaning of the values it receives. I will rename them to `thumbExists`, `thumbPath`, `cacheExists` and `cacheKey`, in that argument order. I still need to look at the adapter's calling side to confirm this order, but the way the fragment consumes the values already points to it. After that, the lambda in the download dialog passes `cacheExists` and `cacheKey` into `onDownloadConfirm`. Those are the same argument positions as before, so the values that reach `startDownload` do not change. The comment above the Glide block also has to say `thumbPath`, otherwise it keeps the old confusion alive.

`onDownloadConfirm` and `startDownload` get `cacheExists` in place of `isNeedUnlock`, and the check becomes `!cacheExists`. I am not touching their trailing `mmd` parameter, which receives `url` from the dialog lambda. That is a separate naming question, and mixing it in would blur this change. `onVideoMore` gets the same treatment: its second and third parameters become `cacheKey` and `isTop`. The body still prefers `mmd` and falls back to the second argument when calling `playInApp`, and it still does nothing when both are null. The comment is updated to match. `isTop` is not read anywhere in the body, so renaming it has no effect. I only want the name to match the listener declaration, which probably already uses it.

I considered changing the adapter or the interface so that its names match the fragment's. That would spread confusing names like `isNeedUnlock` further instead of removing them, and it would touch more code than needed. Java does not require implementing methods to reuse the interface's parameter names, so renaming here cannot break compilation. All callers pass arguments by position, and the `@Override` annotations stay, so the signatures keep matching.

The risk to watch in a pure rename is swapping two same-typed values by accident. Both `thumbExists`/`cacheExists` and `thumbPath`/`cacheKey` are boolean and String pairs that the compiler would not tell apart. I have to make sure the JPEG is still saved under the sixth argument, and that the dialog lambda still forwards the seventh and eighth arguments rather than the fifth and sixth.

A test should pin this down in behavior, not in names. When `onVideoClick` gets a false fifth argument, the bitmap is saved to the path in the sixth argument and the item is refreshed. When the download is confirmed with the first choice checked, a download starts only if the seventh argument is false. `onVideoMore` passes `mmd` to `playInApp` when it is non-null, otherwise the second argument, and does nothing when both are null.